The add-account screen's calculator keypad and category picker misbehave in three small ways. Entering "5+3." and then an operator gets the operator rejected instead of treated as "5+3". After a first number containing a dot and an operator, a dot cannot be typed in the second number whenever the dot count reaches two. Picking a new first-level category can also save a second-level category other than the highlighted one. Each should behave as the user sees it.

When a first-level category is tapped, the handler updates `one`, picks `categ2 = parent2[position]` and rebuilds `accountCategAdapter2`. It never resets `two`, so the stored second-level index keeps pointing at whatever was picked under the old parent. The rebuilt list probably highlights its first entry, so I set `two = 0` next to `one = position` to keep the saved value in line with the screen. I still need to confirm the new adapter does start with position 0 selected.

For the operator keys, a trailing "." is handled together with a trailing "+" or "-", and that branch strips one character and then does something else. That is wrong for "5+3.", where the user plainly means "5+3". So I first strip a trailing dot as its own step, then run the existing trailing-operator check. This way "5+." also loses both the dot and the "+". For the dot key, `TextUnit.occurTimes(..., ".") == 2` counts dots across the whole string. In "5+3" it allows a second dot, and in "5.2+3" it allows the dot in the second operand only until the count hits two. The real rule is one dot per operand, so I split on `[+\-]` and check whether element [1] already contains ".". Edge cases: "5+" gives only one element from split, so index [1] could throw. The guard that returns when the string ends with an operator seems to come just before this, but I need to check that. Tests should cover "5+3." plus an operator, dots in both operands, and the second-level index after a parent change.